Network services are obtained through several overlapping entry points: `ApiClient.create` in the network package, `ServiceFactory.createService`, and `ServiceGenerator.createService`. Callers pick whichever they happen to know, which makes configuration drift likely and the code harder to follow. The gift view model and the other callers should all go through one consolidated entry point in the api package.

Today the gift view model imports `ApiClient` from `com.mt.hook.network` and calls `ApiClient.create(GiftApi.class)` in `sendGift`, `getGiftList` and `sendGiftDetailed`. Other callers reach Retrofit services through `com.mt.hook.http.ServiceFactory` (the translate helper) or `com.mt.hook.api.ServiceGenerator` (the host heartbeat). These paths all produce `GiftApi`-style interfaces, some returning `LiveData<ApiResponse<…>>` and others a `Call`, so they probably share one underlying builder. I'm consolidating on a single `ApiClient` in `com.mt.hook.api` with a `createService` method. I'm keeping the name `ApiClient` rather than renaming everything to `ServiceFactory`, because most call sites already use it.

In this file the work is just the import swap and replacing `create` with `createService` in three places. The `SendGiftParam` construction and the `GiftApi` method calls stay as they are. The harder part is elsewhere. The new `createService` has to return services whose LiveData-returning methods still work, so it must keep whatever LiveData call adapter the old `ApiClient.create` registered. It also has to keep supporting plain `Call` returns for `translateMessage` and `hostMatchHeartbeat`. Once every caller has moved, the old classes can be deleted. A test should confirm that `GiftApi` methods created through `createService` still return LiveData emitting `ApiResponse` values, and that a `Call`-based API still enqueues as before.